Two problems with posting and editing purchase/supply posts (商机). When several pictures are picked at once, they are uploaded under the same object key, so a post with two photos ends up with duplicate or overwritten images. Also, opening an existing post for editing does not restore its "show phone" and "show WeChat" choices. Saving it again quietly changes how the post shares contact details unless the user re-ticks the boxes. Each picked picture should be stored as its own file, and an edit should keep the post's contact-visibility settings as they were.

In the release screen, each selected image gets an object key of the form "image/20210812/" plus a timestamp. The timestamp is the current millisecond. A comment in that loop already notes the flaw: two files handled in the same millisecond get the same key. A gallery pick of several files goes through the loop almost at once, so collisions are likely. The post then records the same key more than once, and one upload overwrites the other. Separately, when the screen is filled from an existing post, the text fields come from the post (area, phone number, WeChat id), but the is_phone and is_wx_code checkboxes are left in their default state. That is why the current edit test has to tick is_phone by hand before publishing.

For the key, I want the smallest change that makes keys unique within one pick. I'll append the file's index in the selection list to the timestamp. That keeps the folder and naming scheme recognisable and doesn't change how the file host is addressed. A random UUID would also work, but the index is deterministic and enough, because the collisions I'm fixing happen inside a single loop. Two separate publishes would need to land in the same millisecond to collide, and that isn't the case I'm fixing here. For the checkboxes, I'll set each one's checked state from the post's isPhone and isWx values being 1, next to where the other fields are populated.

This test class has to change so it really exercises the bug. Its pickImage helper currently answers the picker with a single LocalMedia. One file can never collide with itself, so the helper should return two PNG files with different names. The grid then holds three items: the two pictures plus the add tile, instead of two. In the publish test, checking that photos has size 1 turns into checking that the set of photo keys has two distinct entries. I'll also check that every key exists in the store's files, not just the first. Comparing as a HashSet is the point: a list of two identical keys must fail. Collections is no longer needed there, and HashSet comes in.

In the edit test, I'll set the seeded post's isWx to 0. I'll stop ticking is_phone by hand, since the screen should now do that from the stored value. Then I'll assert that isPhone comes back as 1 and isWx as 0 after publishing. This checks that both flags survive an edit in both directions, on and off, and not only that one box can be toggled. Once the manual tick goes, the CheckBox import in the test has no use and goes too. The edit test also goes through pickImage, so it now expects two distinct photos as well.

The shop release flow in another test class uses a similar pickImage helper and the same kind of detail-image upload. It probably needs the same multi-file treatment, with a count argument and a distinct-keys assertion on detailsImgs, so that path is covered too. I still need to check whether the goods release uses this same key-building loop or has its own copy with the same timestamp problem.

One edge case: the index starts at 0, and the loop still handles i == 0 separately for filePath. The suffix must go into both branches so the first file is also unique. The ".jpg" extension stays as it is.